On Android N and newer, the tournament instructions screen renders the page description by passing a bare hex literal as the HTML parsing flags. Nobody can tell from reading it which rendering mode is meant. The call should state its intent in readable form, and the displayed output must stay the same.

Inside the SDK_INT >= N branch, the code sets txtTitle from the page title and renders getPageDesc() into ctInstrucations1 with Html.fromHtml(htmlString, 0x3f). That two-argument overload exists only from API 24, and the version guard already covers that. The trouble is readability. 0x3f is 63, an opaque combination of FROM_HTML_SEPARATOR_LINE_BREAK_* bits. Readers have to work out that this adds up to compact mode, and a future edit could easily change it by mistake.

I'll use the framework constant Html.FROM_HTML_MODE_COMPACT, which I believe has the same value 0x3f, so rendering shouldn't change. I'd still confirm that value against the SDK I'm building with. Spelling out the individual separator flags would be more verbose and would hide the intent. FROM_HTML_MODE_LEGACY would change how paragraphs and lists are spaced. The else branch for older devices stays as it is. A check that matters is that FROM_HTML_MODE_COMPACT equals 0x3f, plus one sample description with paragraphs and list items that should look the same before and after on an API 24+ device.